When the switch function finds two overlapping ranges and one of them is empty (which is allowed), it keeps only the first range and drops the second. The range it keeps can then fail to cover the bounds of the dropped one. The switch should keep a range covering both, so lookups near those bounds still match.

While building the ordered range list, the loop peeks at the next range. It computes `lowerComparison` and `upperComparison` and uses `checkArgumentFormat` to require emptiness. If those comparisons put `range` inside `next`, then `range` must be empty. Otherwise `next` must be empty. It then calls `peekingIterator.next()` to consume the neighbour and throws it away, so `rangesBuilder` receives `range` with its original bounds. That is wrong when the empty one is `range` itself. The builder then gets an empty span and loses the wider span of the consumed range.

I want to replace `range` with a new `BoundedRange`. Its lower bound is the lesser of the two lower bounds and its upper bound is the greater of the two upper bounds, chosen with `compareTo`. Picking whichever range is non-empty would lean on how the check's condition is read. Taking the union is simpler and covers both outcomes. The loop may consume several ranges in a row, so the union has to build up on each pass. `SwitchingFunction2` has the same flaw and needs the same fix. Tests should cover an empty range followed by a wider overlapping one, and the reverse, and check that the stored range spans both.